The two character fields on the main canvas are named `board` and `overlay`, and the names say nothing about what they hold. `board` is the player's own pet, which is saved, restored, fed, shown and sent by SMS. `overlay` is the visiting pet that arrives from another phone and walks in the room beside it. Anyone reading the canvas, the character controller or the tests has to work this out each time. I want the fields to be called `pet` and `visitor`, everywhere they are used, so the code reads the way the game is played. Behaviour should not change at all.

Today MainCanvas holds two public CharacterController fields. `board` is built in the constructor with `new CharacterController(this, false)`. It gets its slots set up and is either restored or started fresh, and it is saved on shutdown. The tick drives it, the room view scrolls to follow its position, and its state sets the animator brightness. The care menu entries act on it, and sendPet encodes it into the SMS payload. `overlay` is nullable. When it is present, the tick updates it and it is rendered before the pet, so it appears behind. Nothing about it is saved here. It is the mirrored remote instance.

The trouble is only the naming. "board" sounds like a game board, which is confusing because the canvas also hosts tic-tac-toe, connect four and a pipe game. "overlay" sounds like a drawing layer. CharacterController's own javadoc already has to explain that a local instance "drives game.overlay as its partner". The tests already name their local variables `pet` and `visitor` when they pull these fields out. That shows the vocabulary people actually use, so I'll adopt it: `pet` for the local character and `visitor` for the remote one.

A getter or a wrapper type is another option, but that is more code than the problem needs. These are plain public fields read directly by CharacterController and by the tests. A straight rename of the two fields and every reference keeps the shape of the code the same and has no runtime effect. I won't add aliases or keep the old names around, because two names for one thing is the confusion I'm trying to remove.

I have to be careful about what must stay identical. The null check on the visitor before update and render stays. The draw order stays visitor first, then pet. The scroll clamp, which takes the minimum of 0 and the maximum of screenWidth minus levelLimit and half the screen minus the pet's position, stays exactly as written. The brightness of -96 when the pet's state is 0 also stays. So do the save calls made inside the synchronized block on shutdown and after closing a game popup. Only the identifiers change.

Several other places need the same rename. In CharacterController, move 15 hands the round to the partner: it copies remaining, sets subState 4, sets pendingState, and moves the partner to 170. The skip when the partner's tier is 1 and the end-of-round reset of the partner's currentMove also refer to the partner. All of these use `game.overlay`. The doc comments mention `game.board` and `game.overlay` and should name the new fields too. That includes the note on moveAwayFromRival about keeping near the pet. The tests read `canvas.board` and `canvas.overlay` throughout: CharacterControllerTest, SmsTest, LightingTest, StartTest and CareTest. Wherever the SMS receiver assigns the visitor field probably needs a look as well, since it doesn't compile otherwise.

No new test is needed because behaviour doesn't change. The existing suite is the check, once it is updated to the new names. The save record should still be 42 bytes and restore negative needs. A pet sent by SMS should arrive as `visitor` with remote set. Unrelated texts should leave that same visitor instance in place. Resting should dim the light and resuming should restore it. Those passing after the rename is what I want to see.